Three attribute arrays in StyleableIds (fontAttrs, spinnerAttrs, switchAttrs) hold hard-coded numeric resource IDs. These break silently whenever the app's resources are regenerated and IDs shift. They should follow the generated resource definitions so the custom views keep reading the right attributes.

StyleableIds exposes shared int arrays that views pass when they read styled attributes. fontAttrs, spinnerAttrs and switchAttrs are literal pairs of attr IDs (2130969370/2130969371 and so on). Nothing ties those numbers to the attrs declared in the resources. If the resource table is rebuilt with different ordering, the arrays point at the wrong attributes and obtainStyledAttributes returns defaults or unrelated values with no error. The fix is to reference the generated R.styleable arrays directly: PreviewImageView, ScaleCardLayout and ProportionalRelativeLayout, importing R from the talletor app package.

I need to confirm those three styleables declare the same two attributes in the same order that the old literals encoded. Callers probably index with 0 and 1, so the ordering matters. Because the field then aliases the R array itself, a write into it would also change R's copy. The class comment already warns about that. The toolbarAttrs and textAttrs literals stay as they are for now, though they have the same weakness and probably want the same treatment later. A test should check that each field's contents equal the matching R.styleable array, element by element.